Several scanning activities still call Java-style getters and setters such as setScanModel(6), getScanModel() and the fragment's getCurrentOrderNo(), while other spots already use Kotlin property syntax. I'd like the scan-related call sites made consistent in idiomatic Kotlin property form, without changing behaviour.

In this activity, init sets the scan mode with setScanModel(6) and then passes getScanModel() to applyOcrScanModel. When the current page is PAGE_SHELF, the order-number override reads shelfFragment?.getCurrentOrderNo(). These calls are Java-style accessors on what are probably Kotlin-visible properties. Some sibling activities already pass the property form, scanModel, to applyOcrScanModel even though they still set it through setScanModel. I'll switch to assigning scanModel = 6, passing scanModel, and reading shelfFragment?.currentOrderNo. The delivery and robot-delivery branches stay as they are, because getCurrentScanBar4() is not a property accessor.

This has to happen in the same sweep across the arrival, warehouse-into, robot and move activities, and on accessors such as hasOrders, viewModel, commonViewHandler and expressCompanyList, so the codebase reads uniformly. Before switching, I still need to confirm that each name really exposes a property, because a plain method would not compile with property syntax. Behaviour must not change. A test should check that the scan model is still 6 after init and that PAGE_SHELF still returns the shelf fragment's order number.